The coroutine bodies that read a zip's first image, list zip entries, load audio and media lists, and extract document text call helpers with unclear names for the unit value, result checks, null checks and resource closing. A reader cannot tell what each call does without looking it up. These calls should name the standard Kotlin runtime operations they perform, so the code reads plainly. Each job should behave exactly as before: same returned bitmap, list or text, and same fallback on failure.

In ZipFirstImageJob, g builds the job and calls l with fa.h_2.a as the starting value. l first passes $result to z8.a_2.L, then opens a ZipFile. It checks entries with z8.a_2.i, reads only the first entry after filtering and sorting, and closes the entry stream and the zip through ae.e_2.o. That call gets the caught throwable on failure and null on success. Any Exception ends in a null return. The helpers' names say nothing, but their use matches Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. I should still confirm each one maps that way before I swap it.

I will replace them name for name and keep the control flow. I could rewrite the nested try blocks as a use-style block, but that would change the shape of the method, and I don't want that risk here. The rethrow after closing stays. So does the pairing of closeFinally(x, e) in the catch with closeFinally(x, null) on the normal path. That way an error thrown while closing is still handled the way closeFinally handles it, with the original throwable passed in. The outer catch still turns any failure into null.

The same substitution is needed in ZipEntryLister, AudioLoadCoroutine, DocumentTextExtractor and MediaListLoader. There ka.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, z8.a_2.g becomes checkNotNull and z8.a_2.c becomes areEqual. Other callers of these helpers probably need the same treatment. Tests should pin down three things: a zip with a matching image returns a bitmap, a missing or corrupt file returns null, and the streams get closed on both paths.